The kopenogram generator breaks on two common constructs. A for loop without a condition, such as for (;;), cannot be drawn, and when the "no keywords" display setting is used, switch statements lose their header bar, so the switched expression never appears. Both should render properly in either keyword mode.

ForLoopProcessor builds the loop header from object.getCondition().toString() and also passes the condition to generator.processObject. For an endless loop such as for (;;) the condition is null, so the header text cannot be built and the condition child cannot be processed. I will compute the condition text once, using an empty string when it is null, and add the condition child only when it exists. That gives the header "For(; ; )" in keyword mode, and the same text without "For(" and the closing parenthesis in the other mode. In SwitchProcessor the header Bar is created only when kkw == 1. I will create it in both modes, since keyWord already handles the prefix.

In the test, I will add a countdown method with for (;;). It should produce "For(; ; )" and no "not resolved" text. In the keyword-free test, classify should now also show "(total)" from its switch header.